The coroutine classes that call the membership and GTS endpoints are hard to read and review. In the order-history fetch, and in the published-items, user-works and user-profile fetches alongside it, locals and parameters carry meaningless names such as obj, obj2, str, execute, jSONArray, optJSONObject and arrayList. This makes it hard to tell the request, the response, the parsed entries and the result apart. These classes should use descriptive names that are consistent from one class to the next. No behaviour should change: the same requests, the same parsing defaults, the same errors and the same response closing.

Today FetchOrderHistory builds a GET request to the order-history endpoint and runs it through HttpCalls.execute. If the response is not successful, it throws an IOException with the status code. Otherwise it reads the body, falling back to "[]" when there is none, and parses it as a JSONArray, using an empty array if parsing fails. Each object entry becomes a MembershipOrder with default values for missing fields. createdAtMillis stays -1 when Date.parse rejects the date. The response is closed through CloseableKt.closeFinally on both the success and failure paths. The logic is fine. The problem is the names: obj, execute, string, jSONArray, optJSONObject and arrayList describe nothing, and the same kind of naming runs through the sibling fetch classes.

I'll rename only, and use one vocabulary in all of these classes. In invoke, the arguments become scope and completion, matching the casts to CoroutineScope and Continuation. The first parameter of create becomes value, since it is ignored. The parameter of invokeSuspend becomes result, since it is the value passed to ResultKt.throwOnFailure. Inside the body, execute becomes response, string becomes bodyText, jSONArray becomes entries, optJSONObject becomes entry, and arrayList becomes orderList.

Naming the invokeSuspend parameter result creates a clash. The method already declares a local List<MembershipOrder> called result, which holds the parsed list until the response is closed. That local has to move, so I'll call it orders and return orders after the closeFinally call. This is the one place where a rename forces another rename, and I need to check that every reference moves together. The catch around Date.parse deliberately swallows the exception, so I'll name its variable ignored to make that intent explicit. The catch around the JSONArray constructor can keep e. The two catches are siblings, not nested, so no shadowing arises. I'm leaving the loop header and the existing comments as they are, so that this stays a pure rename that is easy to review.

The sibling classes need the same treatment so the vocabulary matches across them. FetchPublishedItems, FetchUserWorks and FetchUserProfile get real constructor parameter names (type, userId, page, pageSize). URL strings become url, request builders become requestBuilder or urlBuilder, the type being queried becomes requestedType, and the same scope, completion, value, result and response names apply. unused in the URL-parsing catch becomes ignored, matching the order-history fetch. Other fetch classes in the same family probably want the same pass, and I should check them.

The main risk is a missed or wrongly targeted reference in the rename. Examples would be closeFinally receiving the wrong variable, or the returned list referring to the parameter instead of the parsed orders. Because the try/catch/finally around the response is intricate, I'll reread the path where the parse throws and the path where it returns normally.

A test should pin down that behaviour is unchanged. A non-successful status should raise an IOException whose message includes the status code. A missing or malformed body should produce an empty list. Non-object entries in the array should be skipped. Missing string fields should default to "" and a missing amount to 0. An unparseable createdAt should give -1 while the raw string is kept. The response should be closed whether or not parsing succeeds.